The camera handler thread and its runnables use unclear parameter names like zigmabarcodescannerview, camerahandlerthread, cameraopenrunnable, camera1 and a bare i for the camera id. The code is hard to read and maintain. Parameters should have meaningful names, with no change in behavior.

ZigmaCameraHandlerThread takes its scanner view as zigmabarcodescannerview and assigns it to the scannerView field. openCamera takes an int named i and passes it through a Handler on the thread's looper to a new CameraOpenRunnable. That constructor and the one in CameraPreviewRunnable have the same kind of lowercased or numbered names. Nothing is broken. The names just hide what each value is, and i in particular doesn't say it's a camera id.

I'll rename each parameter to match the field it fills (scannerView, owner, openRunnable, camera) and call the openCamera argument cameraId. Because the parameters now shadow the fields, every assignment has to use this. so the field doesn't get assigned to itself. That's the one real risk here. Behavior should stay exactly the same: start() still runs in the constructor, and the post still goes to getLooper(). Callers bind by position, so they don't change, but the other runnables probably need a quick look for the same pattern.